The salary helper classes are hard to read because many method parameters have one-letter names such as `o`, `c`, `e`, `b`, `l`, `s` and `a`, and a few have misleading ones. In the employee salary-setting listing, `e` means the entry-date upper bound while the query text also uses `e` as the employee alias, and `b` and `e` say nothing about what they bound. Elsewhere `e` is an employee. I want descriptive, consistent parameter names and matching Javadoc across these helpers, with no change in behaviour, so future edits are less error-prone.

Today the salary-setting helper runs its queries and writes correctly. The trouble is naming. `listEmplConf` takes an `OrderByBean o`, a `SalaryConf c` used as a filter, and two strings `b` and `e` that are the bounds on `incompDate`. The HQL it builds is "from EmplInfo e ...", so `e` in the Java code is a string and `e` in the query is an employee. In `listHistory` and `addCheck`, `e` is an `EmplInfo`. In `add`, `c` and `l` are the new setting and its detail rows. In `planEditCheck` the setting is `s`. Each reader has to work out what each letter means again, and the Javadoc for `listEmplConf` documents `c`, `b` and `e` with nothing more than a description.

No logic is wrong here, so this is purely a rename. I'll adopt one convention across the helpers. `obb` is the `OrderByBean`. `conf` is a salary setting being saved or checked, and `cond` is one used only as a search filter. `detList` is the list of detail rows. `incompBegin` and `incompEnd` are the entry-date range, and `empl` is an employee. In `planEditCheck` the argument is an adjustment plan, so `plan` reads better than `conf`. `addCheck` already has a local `empl` that it loads from the database, so the incoming argument there becomes `selected`, because Java will not compile a local that reuses a parameter's name. The same convention applies to the neighbouring helpers. In the account helper, `a` becomes `account`. In the insurance helpers, `o` becomes `obb`. In the attendance workday helper, `oe` becomes `conf`. Its `getMyAttEmplWorkdayConf` parameter was named `obb` even though it is a workday setting, which would clash with the new meaning, so it becomes `cond`.

Some things must not move. The HQL aliases `c` and `e` live inside string literals and stay as they are. So do the named query parameters such as `emplId`, `begin`, `end`, `yes`, `currYes`, `accountId` and `levelId`. Renaming those would silently break the queries. Only Java identifiers change. Java binds arguments by position, so callers are unaffected by parameter renames. I should still probably check whether anything reflects on parameter names, though that is unlikely for static helpers. Private methods such as `checkFields`, `replaceDets` and `saveDets` get the same names so the calls line up when reading `add`.

The main risk is a half-done rename. If I update the loop in `saveDets` but miss the `null` guard, or miss one of the `getSalaryLevel()` checks in `listEmplConf`, the code won't compile, which is easy to catch. A worse case would be a stray reference that still compiles because a same-named field or local exists. I don't think any does here, but I'll reread each method after the rename. The `@param` tags in the Javadoc must be renamed too, or they will refer to parameters that no longer exist.

I considered adding local aliases or wrapper methods instead of renaming. That would add noise without removing the confusing names, so a straight rename is simpler and leaves nothing behind to maintain.

For verification, behaviour should be identical. The project must compile, and any existing tests over these helpers should pass unchanged. A good check is that `listEmplConf`, with name, employee number, both entry-date bounds, account and level filters set, still produces the same HQL and parameter bindings as before. Another is that `add` still closes the previous setting at the prior month and saves only detail rows that have an account item selected.